The modify-version check needs to mark and unmark loader types in InstalledLoaderManager's set of marked types, for example when a loader's version list fails to fetch. The set helpers provide no such operation yet, so those steps cannot update the marked set. Both adding and removing a loader type are needed.

Today SetUtils holds only generic helpers such as plus. Its comment notes that withLoader and withoutLoader are app members that are not written here. The new loader check steps need them. When a loader's version list fails to fetch, the step has to set loaderSetFlow to the current loaders plus that type. Other code probably needs to take a type back out. Because the flow is a state flow, the value must be a fresh set. Mutating the existing one in place would probably not count as a change.

I'll add withLoader and withoutLoader. Each copies the given set into a new LinkedHashSet, so insertion order is kept, then adds or removes the type. Adding a type that is already there, or removing one that is absent, still returns an equal copy. That is harmless. I'll also update the class comment. A test should pin down three things: the input set stays unchanged, order is preserved, and the result contains the type after withLoader and lacks it after withoutLoader.